On the project's all-in-one issues screen, a search typed after a category filter that matches nothing should still show no issues. The filter and search should combine, so the search does not bring back issues the filter excluded. Users need to trust that the active filter still holds while they search.

The issues list in ProjectAllInOneIssuesFragment can be narrowed two ways: a category filter from the action_filter menu and the text in search_view. The case I care about is a filter that leaves nothing, then a search typed on top of it. The risk is that the search runs against the full issue set and not the filtered one, so "Server down" would come back even though it is not in the Cost category. I have not confirmed how the fragment combines the two, so the first step is a test that pins down the expected behaviour.

The test seeds one issue, "Server down", and picks category index 2, which the test treats as Cost. It waits until the fragment is current and the issue is gone, settles, then sets "Server" in search_view. It asserts the issue is still not shown, and passes pageText as the failure message so a failure shows what the page actually lists. If the test fails, the fragment's search path has to be changed to filter the filtered list.